The upload test for the FIS mutations export steps through the upload, matching, check and options screens by imitating the host. It calls the adapters' pre and post hooks itself, looks up adapters by name, invokes action methods by reflection and walks the UI object tree. Because of that, it does not show how the screens behave for a real user. After the settings download, for example, the test redraws the matching screen itself. I want the test to drive the process the way a user would, through a real host, and the settings download to leave the matching screen as it was.

UploadProcessTest currently builds a fresh DataObject with a logged-in FisAS400Binding for every upload. It takes the first adapter of UploadProcess and calls pre and showScreen on it by hand. Pressing a button means finding the Action, or a table's row action, and setting the selected row. Then the test calls post on the current adapter, picks the next adapter from getProcessAdapterName, calls pre, and invokes the action's method by reflection. Assertions look at OutputFields, the CollectionTable rows and MutatieError codes, and an empty import file is expected to throw UserMessageException.

The trouble is that all of this is the test's own copy of the host's dispatch. One symptom stands out. After pressing SETTINGS, the test grabs the BinaryObject and calls showScreen on the current adapter, because MatchAdapter.downloadSettings only builds the settings XML and opens a save dialog. In a real host the matching screen is then probably left unbuilt, and the hand-rolled loop hides that. So I change downloadSettings to call showScreen first, so the matching screen stays as it was.

I could tidy the reflection-based stepping instead, but it would still be a second host that can drift from the real one. I drive the process through ConsoleHost instead. It takes the login and logout pages, a working directory and a PrintStream, and it runs text commands: open, file, set, row and press. The test starts in the session: it puts the binding in the console's DataObject, marks it logged on and opens UploadProcess.PROCESS_PAGE. A small run helper resets the output buffer before each command and returns the screen printed after the last one. Assertions then read that text, such as "number_of_errors: 1", the numbered error lines, "Er_zijn_geen_fouten_gevonden", the "== upload_options" heading with "gebruikersid:", and "! importfile_not_found" in place of a caught exception. Checks on the Mutaties model still go through EtransactionSessionHelper on the console's DataObject.

A few details change with the console. Table rows are numbered from 1 there, so the couplings go from rows 1 to 4 instead of 0 to 3, selected with "row 1 n". Values with spaces, like "MS Excel csv", and file paths need quoting. The import file now has to exist on disk, so I write it into the temp directory. The host's data moves to a "host" subdirectory so it stays apart from the console's files. The settings download should land as settings.xml in the temp directory, and the test checks that it is a file before feeding it back as settingsfile. The second upload no longer gets a fresh session. I go back twice with BACK to reach the upload screen again. The import type follows from the file extension, and the separator is passed per upload, so the second CSV uses ",".

Besides MatchAdapter, this relies on ConsoleHost offering getDataObject, the LOGIN_PAGE and LOGOUT_PAGE constants and those commands. I still need to check each of them. The imports for UIObject types, reflection, MutatieError and the other removed classes go away.

The test should pin down several things. The calculated column gives HOOG, KP0 and HOOG, and the copied column gives "leeg". The settings file is written while the matching screen stays in place. The check lists the bad date and the bad amount of row 2 under one error row. The second file, matched from the settings, gets MT-MBKPL in column 4 and "KP0|leeg" in row 1, then passes the check and reaches the options screen. For the eBilling XML, the match screen lists the Bedrag field of invoiceline, and a coupled bad date gives one error. An empty CSV is refused with importfile_not_found.